In the new-requests screen, whether the loading bar is hidden depends on a request-code check placed after the response handling. The same check appears in both the response and failure callbacks, duplicating the switch it follows. I want each request type's handling to own its own cleanup, with unchanged behaviour: list replies hide the bar, accept replies leave it for the refetch, and progress dialogs still close.

Today both `onResponse` and `onFailure` switch on `requestCode`. After the switch, each has a separate `if (requestCode == ALL_NEW_REQUEST_CODE)` that hides `taskProgressBar`. An accept reply skips that because its branch has just started `fetchNewRequests()`, and that refetch's reply hides the bar. The logic is correct but split in two places, so anyone editing a case has to remember the trailing check. I'll move the `setVisibility(View.GONE)` into the `ALL_NEW_REQUEST_CODE` case of each switch, just before its `break`. I'll keep a short comment saying why the accept case doesn't hide the bar. `ProgressDialogFragment.dismissProgress` stays after the switch in `onResponse`, because it applies to every response. Its comment needs trimming to match.

`NewRequestActivity` has the same structure, so I'll make the same edit there to keep the two in step. Before moving the call, I'll check that nothing in the list branch exits early, because that would skip the hide. A test should pin down three things. The bar is gone after both a successful and a failed list reply. It is still visible right after an accept reply or an accept failure, while the refetch runs. The dialog is dismissed on every successful callback.